The legacy devices page in the app cannot be built on the SDK as it stands. Signing a device out fails, because the homeserver asks the user to authenticate and the SDK gives the app no way to answer. There is also no way to sign several devices out with a single authentication. The page also needs to watch two things and see them update without polling: the user's own device list, and the devices and trust that the crypto library knows for a given user. The SDK should allow authenticated sign-out of one or many devices, and it should offer observable views of both lists.

Right now `deleteDevice(deviceId)` runs `DeleteDeviceTask` with only a device id, and the task calls the single-device delete endpoint with no authentication. The homeserver answers that request with a user-interactive auth challenge, and nothing handles it, so the failure reaches the caller and the device stays signed in. On the observation side, `RustCryptoService` offers only one-shot reads. `getMyDevicesInfo()` reads the crypto store, and the olm machine can be asked for a user's devices. Nothing notifies a screen when either changes. `onSyncCompleted` just processes outgoing requests.

For deletion, I'm changing the contract so that the caller passes a `UserInteractiveAuthInterceptor`. I'm also adding `deleteDevices(deviceIds, interceptor)`, and `deleteDevice` becomes a thin call into it with a one-element list. That keeps a single code path. The task's `Params` will carry the id list and the interceptor. The task first sends the bulk delete with no auth so the homeserver returns its flows. It then hands the failure to `handleUIA`, which retries with the auth that the interceptor supplies. If `handleUIA` does not handle it, the original failure is rethrown. The body is a map holding "devices" and, when present, "auth". I still need to check that `CryptoApi` has a `deleteDevices` endpoint that takes such a body. Both entry points call `fetchDevicesList()` afterwards, so the stored list is up to date once deletion finishes.

For observation, I'm keeping `MutableLiveData` inside the service rather than trying to make the store or the machine observable. The Rust machine has no change callbacks that I can rely on here, so I'll push updates at the points where data can change:
- `fetchDevicesList` posts the fresh list to `myDevicesInfoLive`.
- Crypto devices are re-read per observed user after each sync's outgoing requests have gone out.
- They are also re-read after the method that starts tracking untracked users has processed its key queries.

Crypto device LiveData lives in a map keyed by user id, created lazily by `getLiveCryptoDeviceInfo`. Only users that someone has asked about get re-queried.

Several details need care. The map is touched from the caller's thread in `getOrPut` and from the crypto dispatcher during a refresh. I'll guard every access with `synchronized` and iterate over a `toMap()` snapshot, so that `getLiveCryptoDeviceInfo` can't add an entry during the loop. A new LiveData has no value yet, so the getter launches an initial load. For my devices that load runs on the IO dispatcher from the store. For crypto devices it runs on the crypto dispatcher from the machine. The refresh only posts when the new list differs from the current value. That avoids rebinding the UI on every sync, and it probably depends on `CryptoDeviceInfo` having structural equality, which I should check.

Other pieces move with this. The `CryptoService` interface gains the two LiveData getters, and both delete methods now take the interceptor. Every existing caller of `deleteDevice` has to pass an interceptor. In the app, a devices view model drives re-auth through SSO or password, reporting `RequestReAuth` and handling `PasswordAuthDone` and `ReAuthCancelled`. A device verification bottom sheet reads device and crypto info. Any test fakes of `CryptoService` need the new methods.

Tests should pin down the following:
- `deleteDevice` delegates to `deleteDevices` with a singleton list.
- The task sends first without "auth". On a UIA failure it retries through the interceptor with "auth" set. When `handleUIA` declines, the original error is rethrown.
- `getMyDevicesInfoLive` emits the stored list, then emits again after `fetchDevicesList`.
- A crypto device LiveData is updated after a sync only when the machine's answer has changed.
- Tracking new users refreshes the observed users' LiveData.